The request callbacks used by login, quick search, policy and terms, add plan and the contact screen live in a package named like a Google measurement library and carry opaque class names. Nobody reading LoginActivity can tell what handles the login response. These listeners should sit in the app's own package under descriptive names, with behaviour unchanged, so the request flow is readable and maintainable.

Right now LoginActivity builds its ApiRequestWithHeaders with new j3_2(23, this) as the success listener and new e5_2(21, this) as the error listener. Both are imported from com.google.android.gms.internal.measurement. That package belongs to a third-party library namespace, and the class names say nothing about what the classes do. j3_2 is a Response.Listener<JSONObject> that switches on an int kind, and kind 23 is login. I'll move it to a callbacks package as RequestSuccessListener and move e5_2 alongside it as RequestErrorListener. I'm keeping the (kind, target) constructor and the numeric codes 23 and 21 exactly as they are so dispatch doesn't shift. Only the names and the package change.

Every other call site has to move too: AddContractActivity, ContactUsFragment, UsagePrivacyActivity, QuickSearchActivity (which also uses an oddly named m_2 scroll listener), and InstructorHomeActivity. InstructorHomeActivity passes e5_2(20) as a bottom-navigation listener, so the renamed error class evidently implements more than the error interface. That deserves a look. A test should confirm that login success and failure still route to the same handlers after the rename.